The route store does not type-check. Its query results come back as untyped lists, and several places read fields these rows do not have. The closed-place filter reads an `id` that the place status row does not carry. The text link loader reads `ownerId` and `payload` from rows that do not expose them. The stored list lookup names a mapper that does not resolve. The store should compile against the real row types and return properly typed lists. Search, closed-place exclusion and text link loading must behave as their comments describe.

Right now `RouteStore` treats whatever `executeAsList()` returns as if it were already a list of the right rows. It reads `it.status` and `it.id` on the place status rows, `it.id` on area results, `row.lat` and `row.lng` on accommodation rows, and `row.ownerId` and `row.payload` on text link rows. The `when` blocks in the search functions mix branches whose element types the compiler cannot unify. That matters most where one branch is a bare `emptyList()` for the 5..17 range. So the function results do not match their declared `List<SearchRecord>` and `List<PlaceMarker>` return types.

Some of this is wrong field names, not just missing types. The place status row is `PlaceStatus`, and it has `placeId`, `status` and `statusNote`, with no `id`. So the closed-set should be built from `placeId`. The text link rows probably arrive as pairs from the `TextLinkCallbacks` mapper. If so, the owner id is `first` and the encoded payload is `second`, and `second` goes straight to `TextLinkCodec.decode`. I still need to confirm that mapper's output shape before relying on it. The stored list lookup should use `ColumnMappers`, because `ListColumnMappers` does not resolve.

I could make the query classes generic so each one returns a typed list. That would touch every query and mapper, which is far more than this file needs. Instead, I narrow at the call site. Where I go on to read fields, I use `filterIsInstance` with `PlaceStatus`, `PlaceMarker`, `AccommodationAreaRow` or `Pair<String, String>`, because that checks each element. Where a `when` result is only returned, an unchecked cast of the whole list to `List<SearchRecord>` or `List<PlaceMarker>` is enough. For the 5..17 branch I give `emptyList` an explicit `PlaceMarker` element type so the branches agree. `Pair<String, String>` is erased at runtime, so that filter only checks for `Pair`, not the component types. That is acceptable if the mapper is what I expect.

There is an edge case. `filterIsInstance` quietly drops elements of an unexpected type instead of failing. If a mapper ever produced something else, rows would vanish rather than crash. That is a reason to pin the types in tests. The other behavior stays as the comments say. Accommodation rows with a null `lat` or `lng` are still dropped through the nested `let` calls. Text links still keep row order, and a later row with the same owner replaces an earlier one through `associateTo` into a `LinkedHashMap`. A null payload still decodes to an empty list inside `TextLinkCodec.decode`.

I also need the aliases `SeedResult as SyncResult` and `WidgetStateLoader as StoreLoader`, because other code in this file probably refers to those names. I should confirm where they are used. Other files touched alongside this one rename some types in their signatures, for example `rq7` to `IntCounter` and `cfc` to `DaylightPhase`. Those are separate from this store's logic, but they need to build together.

Tests should cover a few cases. A place with status "PERMANENTLY_CLOSED", matched by `placeId`, must be excluded from case 1 area results, and so must ids from `ClosedPlaceIds.load`. Accommodation rows missing either coordinate are left out. Any type in 5..17 yields an empty list. In `loadTextLinks`, two rows sharing an owner keep the later row's decoded links in the original insertion position, and a row whose payload is null maps to an empty list. `loadStoredList` still returns an empty list when no row matches the key.